The adapter constructors contain statements like `draw_pos = draw_pos;` that assign a field to itself. They do nothing, but they suggest these fields are set from the caller. That misleads anyone reading or fixing the adapters. The statements should go, and behaviour should stay exactly the same.

In both `FilterAdaper` constructors, `draw_pos = draw_pos;` assigns the field to itself. The first constructor also does `surapos = surapos;`, which is equally a no-op: either it is the field assigned to itself, or, if a parameter has that name, the parameter assigned to itself. Either way the field keeps its default. The second constructor's `this.surapos = surapos;` is a real assignment, so it stays. The same pattern appears in `Tafseer_Adapter`, `Content_Adapter`, `BabSearch_Adapter` and `Note_Adapter`, and I am cleaning those up in the same pass.

The code hints at another fix: add or use parameters so the fields really get set. That would change constructor signatures and what the adapters do, and every caller would need checking. I only want to remove dead statements, so I delete them and leave the field values as they already are. A test should pin down that each adapter built through each constructor ends up with the same `draw_pos` and `surapos` values as before, and that the kept `this.surapos = surapos` still takes effect.